The composable lambda classes in this package implement the opaque interface `prh` and cast their first argument to the opaque type `ita`. That hides what they actually are: two-argument functions that receive a Compose composer. They should use the real Kotlin function and Compose composer types, so the code reads clearly and type-checks against the real APIs.

Right now ContentLambda15 declares `implements prh`, and in `invoke(obj, obj2)` it casts `obj` to `ita`, unboxes `obj2` as an Integer, then switches on `variant`. From that shape, `prh` is probably a two-argument function interface and `ita` probably the Compose composer. The unclear names make the class harder to follow and tie it to types that say nothing about their role. I want it to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. I'm keeping the `invoke` signature and the body as they are, so the behaviour shouldn't change.

The same pattern shows up across many sibling classes, such as ContentLambda31, PreviewRenderer, VisibilityAction and OffersFragmentFunction, so they all switch together. Otherwise `prh` and `Composer` would end up mixed within the package. Whatever callees receive `composer` may still declare `ita` parameters, and that still needs a look. A compile of the whole package is the real check. A test should confirm that invoking with a composer and an Integer still reaches the same variant branch.